Names in the explore screen code no longer say what they mean. The hide callback's flag reads as "visible" when it means "hidden". The double-tap like callback shares a name with the generic item-click listener. I want these names to match their meaning so the logic reads correctly and nobody "fixes" it the wrong way.

In ExploreFragment, onHiddenChanged takes a boolean named isVisibleToUser. The framework passes true when the fragment becomes hidden. So the guard `!isVisibleToUser` actually requests window insets when the fragment is shown again, but it reads as if it fires when the fragment goes invisible. I'll rename the parameter to hidden and keep the condition exactly as it is. The behaviour stays the same: request insets only when shown, on Lollipop or later, and only when getView() is non-null. Flipping the condition would be the wrong fix. I'll also rename onActivityCreated's params to savedInstanceState, the standard name.

The same confusion appears elsewhere. The adapter-package ItemClickListener is really the double-tap like callback, and it clashes with the generic base ItemClickListener. I'll rename it to LikeListener with an onLike method, then update ItemGestureListener, ItemLikeListener and ExploreAdapter. With no clash left, the adapter can drop the fully qualified base names and simply import the generic listener. I'll also clean up misleading ExploreView parameter names and the heaerView typo. None of this should change behaviour. A test could pin down that insets are requested when the fragment is shown and not when it is hidden.